The user yawns list misbehaves when paging. Each time more yawns load, the adapter keeps listening to every older query, so events arrive more than once and listeners pile up. Also, if loading fails, the pull-to-refresh spinner spins forever. Both need fixing.

Right now setFirebaseQuery builds a fresh query each call, ordered by createdAt and limited to the last yawnsLimit, and attaches firebaseRecyclerAdapter to it as a child listener. The previous queryYawns is overwritten and never detached. Every page load therefore adds one more live query feeding the same adapter. That probably causes duplicate or out-of-range child events and keeps old listeners alive. Before reassigning, I detach the adapter from the old query when queryYawns is non-null. The first call has no prior query, so it needs the null check.

onCancelled currently only logs. A failed read leaves swipeRefreshLayout refreshing with nothing to stop it. I stop the spinner there, guarding against a null layout in case the view is gone. A test should check that after several page loads only the newest query holds the adapter, and that a cancelled read clears the refreshing state.